The seat-refill logic in BattleCanvas is hard to follow. A throwaway variable builds the "fewer than 1 point" threshold indirectly, and the seat being replaced is called just "a". Anyone reading or changing how empty seats at the table get refilled from the challenger list has to decode this first. The code should read plainly and behave exactly as it does now.

Right now the code sets exception to 0 and threshold to exception + 1. It then scans seats 0 to 2 and records in a the last seat whose score, records[i][1], is below threshold, so below 1. If no seat qualifies, it repaints and returns. Otherwise it looks from seat 3 up to opponentCount for the first seat with a positive score. It swaps that seat's id with the one in seat a and sets the donor's score to -100 so it is never picked again. The indirection through exception and threshold adds nothing, because neither is used anywhere else in the shown code, and the name a hides what the index means.

I'll compare against the literal 1 and rename a to emptySeat everywhere it is used, including the id swap and the comments. The condition stays a strict "< 1", and the "last qualifying seat wins" order stays as it is. The -1 sentinel and the "< 0" early return also stay. A test should confirm that seat choice and the id and score swaps are unchanged, especially when several seats score 0 or below.